ThresholdCallback's second mode holds its accumulated offset in an unclear type, l78, with a field s. Other callers, such as the pointer gesture handler and PageTransformFunction, create and share that same offset object. The offset should use Kotlin's standard mutable float reference so that all of these pieces agree on one well-understood type. The threshold behaviour must not change.

Today the kind-1 constructor takes an l78 target. In invoke, the default branch casts the target to l78 and reads its float field s. It runs onAction when s is at or below -threshold and the callback when s is at or above threshold, then always resets s to 0. l78 appears to be nothing more than a boxed mutable float. PointerGestureHandler probably allocates it and passes the same instance to both PageTransformFunction and this callback. Switching to kotlin.jvm.internal.Ref.FloatRef lets those sites share a standard type, and its element field takes over the role of s. I could wrap FloatRef or keep l78 as an alias, but that would leave two types for one concept. Since the producer side is also moving to Ref.FloatRef, I will change the constructor signature, the cast and the field accesses directly. The kind 0 CanvasStrokeStyle path is untouched.

The semantics stay identical: the same comparisons, the same reset after every call, and the same case where a threshold of 0 with a value of 0 fires both actions. I also need to update the comment that names the target type and add the import. Any other constructor callers still passing l78 need a look. A test should pin down that values at exactly ±threshold fire, that the zero case fires both actions, and that element is 0 after each invoke.